The search test only covers one search, then goes up to the markets and checks the result after a fixed wait. That wait can make the check flaky. It also leaves a second search, the results-screen title and a query with no matches untested, along with backing out of the results. The test should wait for the markets screen rather than sleep, and cover these paths.

Right now the test searches, checks suggestions, opens the detail, shares, presses Up, then calls run.run(300) and asserts that the searcher is finishing and that the current activity is VelvirexMainActivity. The fixed 300 ms is a guess. Elsewhere in this work I'm replacing similar sleeps in DetailTest, InfoTest and MenuTest with run.until plus a condition and a timeout. I'll do the same here, waiting up to 10000 ms for both conditions together, so a slow frame doesn't fail the test and a fast one doesn't waste time.

Then I extend the scenario. From the markets I search "iber" with the existing search helper, expect IBERDROLA, and pin the action bar title to exactly `Results for "iber":`. Pressing back from those results must return to the main activity, and I wait for that too. A query of "zzz" should show "No data available". Backing out of it should finish that searcher and land on the main activity, which also proves the empty state doesn't trap the user. The no-results searcher is captured as a final local so the lambda can check isFinishing. I rename the method to reflect the broader coverage and keep server.moving toggled around it as before.